Several preference helpers read or build a value, store it in a local variable, and return it on the very next line. Static analysis flags this redundant-local pattern as noise. Clean these helpers up across the preference screens so they return directly, with no change in behaviour.

In PreferencesFragment, getTimerValue reads Constants.SHARED_PREFERENCE_CAMERA_TIMER with a default of -1 into timerValue and then returns it. getCameraTimerStatus does the same with SHARED_PREFERENCE_IS_CAMERA_TIMER_ON and a default of false, through isTimerOn. AppPreferenceActivity repeats the pattern in its own getTimerValue and in getCameraPreferenceEditor, which keeps prefs.edit() in a local before returning it. None of these locals is logged, checked or used again, so each one only adds a line for the analyser to flag.

I'm returning each expression directly and keeping the keys, the defaults and the way the preferences are fetched exactly as they are. Moving these duplicated getters into a shared helper would be a larger refactor than this cleanup needs. Because the values are unchanged, there is no edge case to handle. A test can check that the timer getters still return -1 and false when nothing is stored, and that they return the stored values once set. Other files probably have the same pattern and still need a look.